The Robolectric tests for the translation database interfere with each other. Rows written by one test are still there in the next test, and app state left over from one test can break the next one. Each test should begin with an empty translation history and a clean app context, so results do not depend on test order.

The DatabaseTest class gets its dao from Database.getInstance on the Robolectric application. getInstance is probably a singleton, so one database lives for the whole run, and translations saved by an earlier test remain visible to later assertions. Count or emptiness checks then depend on which tests ran first. On top of that, the application under Robolectric probably starts Koin when it is created. Robolectric builds a fresh application for each test, so a second start can fail with Koin already started unless every test stops Koin afterwards.

Recreating the database for each test looks tempting, but getInstance hands back the shared instance. Emptying it before each test with dao.deleteAllData is simpler. Room refuses to run that on the main thread, so it has to go through the existing io helper, the same way the tests' other writes do. After each test I call stopKoin. The tests should pass both alone and in any order.